The asset provider carries some needless clutter. Two methods store the result of `assetManager.openFd(filePath)` in a local variable only to return it on the next line. The not-found message builder wraps its single format argument in an explicit `Object[]`. This is part of a wider lint and readability cleanup. It should tidy these spots without changing what the provider returns or throws.

Right now both file-descriptor methods strip the leading character from the path. If the path was non-empty before stripping, they call `openFd`, assign it to `fileDescriptor` and return it at once. Any `IOException` is swallowed, and control falls through to the code that follows. That local adds nothing, so I'll return the `openFd` call directly. The try/catch, the null and empty-path handling, and the fall-through stay as they are. `buildFileNotFoundMessage` passes `new Object[]{ uri }` to `getString`. `getString` takes varargs, so passing `uri` directly builds the same argument array, and the formatted `unable_to_open_file` text is unchanged.

I'm choosing pure simplification over restructuring, such as merging the two near-identical methods. Merging would widen a cleanup into a behaviour review. Probably the `AssetFileDescriptor` import is still needed elsewhere in the file, which I should confirm. This belongs with the matching cleanups in the gallery activity, such as dropping redundant casts and temporary variables. A test would only need to confirm that valid asset URIs still open and that missing ones still produce the same message.